The permission script that registers the Unicom cleaning menus and the next-hop menu (operation ids 300, 301 and 2015), and later removes them, refers to the operations table and the operation-role link table in mixed case in some statements. On databases that treat table names as case sensitive, those statements point at tables that do not exist. The next-hop operation is then never registered, and removing the menus fails. Both registering and removing should work on any supported database, whatever its case handling, so installs and uninstalls of this feature stay consistent.

Today the DAO builds raw SQL strings and runs them through SaveSqlCallback or DeleteSqlCallback via getHibernateTemplate(). Most statements use the lowercase names t_operations and t_operation_r_role, for example the role link insert for opt_id 2015. A few do not. The insert of the 2015 'secne.detall.group.value.nexthop' operation writes to T_operations. All six statements in deletePermissionScript use T_operation_r_role or T_operations for ids 300, 301 and 2015. On a database that keeps table names case sensitive, probably MySQL on a case-sensitive file system, those capitalised names resolve to nothing and the statements fail.

The two failures surface differently. The comment in deletePermissionScript says that, unlike saving, a DataAccessException there reaches the caller, so removal breaks loudly on its first statement. On the save side the failure is probably quieter: the 2015 operation row may be missing while the next statement still tries to link role 1 to opt_id 2015. I need to check how the save path handles that link insert when the parent row is absent.

The fix I'm choosing is to write every table name in lowercase, matching the statements that already work. I'm not relying on database settings that fold names, because the product can't assume how the server is configured. I'm also not rewriting this as entity operations, since the rest of the DAO is built on literal SQL and only the name spelling is wrong. The delete order stays as it is, role links before the operation row, and so does the idempotence: deleting absent rows is harmless. The other insert statements in this method, and any similar permission-script DAOs elsewhere, still need a look for the same capitalised names.

A test should run the save and then the delete against a case-sensitive database. After saving, operations 300, 301 and 2015 should exist with their role links to role 1. After deleting, neither table should hold rows for those ids. A second delete call should also complete without raising a DataAccessException.